The 3D chart wall code still builds its walls as the older path-shape type. Most of the rendering pipeline now works on the shape-node type: bounds calculation, path conversion, the chart plane's line helper and bubble path geometry. Those parts now expect shape nodes, so the wall drawing in the perspective 3D chart renderer should produce them too. Walls should keep their current look, which means the same corner points, formatting and brightness adjustment.

Right now `createWallShape` in `Perspective3DChartRenderer` builds a `ShapePath` from the four packed corner points p1–p4 with the flags false and true. It then applies wall formatting through `ChartRenderUtil.applyFormatting`, using the default wall style when `sideOrFloor` is set. `drawWall` takes the result and adjusts its fill brightness. Elsewhere, callers such as `AbstractChartPlane.renderShape` and `PathGeometry` are being moved over to `ShapeNode`, so this renderer has to change with them. Otherwise it keeps depending on a type the rest of the pipeline no longer passes around.

The change is narrow. I swap the import, change the return type of `createWallShape` and the local in `drawWall`, and build the wall with `ShapeNode.ofLongs`, passing the same array and flags. I'm assuming `ofLongs` reads the points and flags the same way the old `create` did; that still needs a check. `ShapeNode` also has to offer `getFill` and `setFill`, and `ChartRenderUtil.applyFormatting` has to accept a `ShapeNode`, probably changed in step with this. The branch where `sideOrFloor` is false should be left exactly as it is. A test should render a 3D chart with side walls and a floor and pin down two things: the wall polygons keep the same four corners, and the brightness-adjusted fill colour matches what it was before the switch.